Components register with the Sly event bus through opaque calls like `tv.athena.core.sly.a.a.a(this)` and `a.a.b(this)`. Nobody can tell which one subscribes and which unsubscribes, which makes the pairing easy to get wrong. Call sites should use the readable `Sly.subscribe` / `Sly.unSubscribe` API so each pair is obvious.

In `LoginViewModel`, the `init` block calls `tv.athena.core.sly.a.a.a(this)` and then installs the auth event listener. `onCleared` removes the auth listener and then calls `a.a.b(this)`. The comment on `init` says these calls pair with `onCleared` and must be added or removed together. With those names, though, a reader has to guess that `a` registers and `b` unregisters. The same opaque pair shows up across many components and views. I'm replacing every site with `Sly.subscribe(this)` and `Sly.unSubscribe(this)` and importing `tv.athena.core.sly.Sly`, rather than wrapping the old calls in a local helper that each class would have to repeat.

The behaviour has to stay identical. Subscription still happens first in `init`, before `Auth.setEventListener`. Unsubscription still comes last in `onCleared`, after `Auth.removeEventListener`. The other files need the same mechanical swap, keeping their conditions and ordering: `AvatarView`'s `!rank` guard, the attach/detach pairs in views, and the `init`/destroy pairs in services. A test should pin down that `@MessageBinding` handlers on `LoginViewModel` receive events after construction and stop receiving them after `onCleared`.